The display package's base View class and its subclasses take their owner as cip.comp.ViewHost, which ties the display layer to the component package. Views should accept any owner object, so the display package no longer depends on cip.comp.

Today View imports cip.comp.ViewHost, stores the owner in a protected ViewHost field and takes one in its widget constructor. Every subclass in cip.display (ImageView, ImageNode, OverlayView, IconView, IconStateView) does the same. The display package therefore points back at the component package just to hold an owner reference that View only stores. I will widen the field and the constructor parameter to Object and drop the import. I prefer that to moving ViewHost into cip.display or adding a new interface here, because View never calls anything on its owner. The trade-off is type checking: any subclass that reads owner as a ViewHost now needs a cast. I still need to check subclasses and callers outside this package for that.

The subclass constructors have to change in the same way so their super calls still compile. While I am in these files, attach and dispose move from ImageNode up to ImageView, so every image view can be re-attached to a window and disposed. A compile across the project is the main check. A test should confirm that a View built with a plain Object owner still copies its bounds, or creates an empty Rect when bounds is null, as before.